The account settings screen has no test covering the WeChat bind/unbind flow. A user without WeChat linked taps the unbind/bind row, is sent to WeChat, authorises, and comes back. The account should then carry their WeChat open id, and the screen should show the "unbind" state. Tapping the row again and confirming should clear the link and show "bind" again. This flow touches the server, the WeChat SDK hand-off and the UI state, so it can break quietly. It needs a job test that walks it end to end the way a user does.

The existing settings tests cover things like logout and phone change, driven through MyTab helpers such as settings(), click() and confirmDialog(). WeChat binding is not exercised at all. The login tests probably already have ways to fake an installed WeChat app and to deliver an SDK answer: installWeChat() and wechatAnswers() in WeChatLoginJobTest. I reuse those instead of writing a second fake, so both flows share the same way of simulating the hand-off.

The test registers an account and opens settings, then taps ll_unbind. It checks that the next intent targets WeChat's entry package, MMessageActV2.MM_ENTRY_PACKAGE_NAME. It builds a SendAuth.Resp whose code comes from server.state.wechatCode for a fixed open id, and opens the answer intent aimed at the entry class. After that, the server account's wxOpenId should equal that open id and view_unbind should be visible on the same settings activity. So the result has to reach the still-open screen, probably via the event bus. Tapping again and confirming the dialog should null wxOpenId and show tv_bind.

One edge case matters here. Because the result arrives over the event bus, a leftover LoginActivity from myTab() could still be registered and react to the WeChat answer as if it were a login. That is why myTab now logs in through a real LoginActivity controller and destroys it once it is finishing. The test should pin the server-side open id, the visibility of both views, and the outgoing package.